AnimatorManager has no shared way to make a hidden view appear with a short fade. Each caller that wants a view to appear smoothly has to set alpha, visibility and an animator itself. That is repetitive, and the fades can end up inconsistent. A single reusable fade-in, in the same style as the manager's existing slide and fade animations, is wanted.

AnimatorManager already holds general-purpose helpers, such as the slide-out-while-fading-out animation, but nothing that simply reveals a view. The code around it, including other classes that hand-roll alpha animations before showing items, suggests callers would keep writing the same few lines. I'll add a public method taking a View. It returns early on null. Otherwise it sets alpha to 0 before making the view VISIBLE, so no frame shows it at full opacity. Then it runs an ObjectAnimator on "alpha" from 0 to 1 with the SmoothInterpolator used elsewhere.

The duration becomes a private constant of 150 ms, so it lives in one place rather than as a magic number. I'm using ObjectAnimator rather than view.animate() to match the style of the manager's other helpers. A test should pin down three things: a null view is a no-op; after the call the view is VISIBLE and starts at alpha 0; and the animator targets alpha 1 over 150 ms.